Parameter null checks across the codebase go through an unclear helper, `l6.a_2.I`. A reader cannot tell what it does without tracing into it. These checks should use the standard, recognizable Kotlin null-check intrinsic, so that intent and failure behaviour are obvious. They should check exactly what they check today.

In `CanvasLinesDrawer.n0`, the draw scope passed in as `$this$Canvas` is checked with `l6.a_2.I(drawScope, "$this$Canvas")` before the start and end delegates are read and drawn. The name says nothing about what it does. The same opaque call appears in many other places: constructors, semantics lambdas, stripe drawers, preference classes and the quotes query. I'm replacing each one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. That makes it clear this is a parameter null check with a known exception type and message.

I'm not adding a local helper or dropping the checks. The standard intrinsic is what these call sites already appear to intend, and leaving the checks out would change behaviour. I still need to confirm that `l6.a_2.I` really matches `checkNotNullParameter`, in both exception type and message format, before I swap every call site. One edge case is the quotes query, where a NULL tags column must still fail the check. Every other occurrence of `l6.a_2.I` needs the same treatment. A test should pin down that passing null still throws with the parameter name in the message, and that non-null paths such as line drawing are unaffected.